The UI lambda classes, such as ProfileDialogContent, implement an unclearly named three-argument interface with a method called d. This hides what they are and makes them awkward to pass around. They should use the standard Kotlin function types so their contract is plain to readers and callers.

ProfileDialogContent implements H3.f_2 and overrides d(Object, Object, Object), switching on kind: 0 is Retry, 1 is Save, 2 is Cancel, and anything else is the about card. The sibling classes follow the same pattern: MediaTextLambda, LibraryButtonContent, ActionButtonContent, PressScaleModifier and ListHeaderItem use H3.f_2 with d. TextRowRetry uses H3.e_2 with h. Fields like onSeeAll and onClick use H3.a_2. These correspond to kotlin.jvm.functions.Function3, Function2 and Function0, whose method is invoke. I am moving every class over together so that casts and field types stay consistent across the codebase.

In this file the change is to implement Function3 and rename d to invoke. The switch body and the static instances stay as they are. Any callers that still invoke d, or that cast to H3.f_2, probably need a look. A test should check that each static instance, called through Function3.invoke, still renders the branch for its kind.